The image-encoding helpers in the driver approval screen, Approve_driver, each compress a bitmap to JPEG, Base64-encode the bytes into a local `encodedImage` variable and then immediately return that variable. Static analysis flags this as a redundant local variable, and the pattern repeats across the helpers in this screen and in Approve_Customer. The helpers should return the encoded string directly, so the code is tidier and the warnings go away. The encoded output, compression quality and error handling must stay exactly as they are.

Each helper in Approve_driver works the same way. It takes one of the bitmaps (`bitmap`, `second_bitmap`, `third_bitmap`, `forth_bitmap`) and compresses it as JPEG at quality 35 into a `ByteArrayOutputStream`. It turns the stream into a byte array and encodes that with `Base64.encodeToString` using `Base64.DEFAULT`. The result goes into `encodedImage`, which is returned on the next line. The whole body sits in a try block whose catch prints the stack trace. The temporary variable does nothing. It is only an assign-then-return that linters report.

I will return the expression `Base64.encodeToString(imgByte, Base64.DEFAULT)` directly in each helper. I considered a bigger step: folding the four near-identical helpers into one method that takes a bitmap parameter, since the duplication is obvious. That touches call sites and widens the review, though. The request is only to clear the redundant-variable warning, so I am keeping the structure and fixing the same spot in each copy. The same pattern appears in Approve_Customer's two helpers, and I am changing those in the same way so both screens stay consistent.

Behaviour does not change. The return value is the same string, and an exception from compress or encode still lands in the same catch block. Whatever the method does after the catch is untouched. A useful test would encode a small known bitmap and check that the returned string matches the Base64 of its JPEG-35 bytes. It should also confirm that a failing case still falls through to the existing post-catch return. A build with warnings enabled should show the redundant-local warnings are gone.